The compiled GraphQL selection classes in app.graphql.selections3, including SearchResultSelections, build their selection lists through a separate `collections.Lists` helper. The rest of the same code already uses the Kotlin standard library for lists, such as `CollectionsKt.listOf` and `EmptyList`. Depending on this extra helper for one job is an unneeded dependency, and it makes these classes inconsistent with each other. The goal is for every selection list to be built the same way, through the standard Kotlin collection functions, with no change to the fields selected, their order, nullability or fragments.

Right now the static initializer of SearchResultSelections builds four lists. The node's selections are its `__typename` plus a `CompiledFragment` on SearchResult that reuses `LearningSummarySelections.selections`. The other three are the edge fields, the page info fields, and the top-level connection fields. Each goes through `Lists.fromArray`. Everything else in the class already comes from `kotlin.collections`: `CollectionsKt.listOf` for the fragment's type-condition list and `EmptyList.INSTANCE` for empty arguments and sub-selections. The `collections.Lists` import exists only for these array-to-list calls. The same pattern shows up in LearnerStreakConnectionSelections, LearningSummarySelections, UserOrganizationSelections, UserProgressSelections, and probably more classes in this package.

The simplest consistent fix is to call `CollectionsKt.listOf` with the array in each of these places and drop the import. From Java, passing an array to the vararg `listOf` hands the array straight through, so each list keeps the same elements in the same order. I prefer this to changing `Lists` itself, because the aim is to stop relying on that helper, not to reshape it. I also prefer it to `Arrays.asList`, since `CollectionsKt` is already imported and used here. One thing still needs a look: whether `Lists.fromArray` copied the array or wrapped it. If `listOf` wraps the array, the list is backed by it. That should be harmless, because every array is fully filled before it is wrapped and is not touched afterwards. The ordering comment before the final assignment still holds, because the nested lists are built first.

The same change has to reach every sibling selection class that imports `collections.Lists`. Once none remain, I can check whether the helper has other callers, and whether it can go away or simply stays unused.

For tests, I want to pin down that `SearchResultSelections.selections` has the same structure as before. That means the same field names in the same order, the same non-null and list wrappers, `node` holding a `__typename` plus a fragment on SearchResult, and five page info entries with non-null `hasPreviousPage` and `hasNextPage`. A request built from these selections should produce the same query text as it does today.